Several dialog call sites use bare numbers for the button layout they ask for (11, 3) and for the result they check (2, 1). This happens in the password prompt before an upload and in the IP/device-name change dialog. A reader cannot tell which buttons appear or which button a check refers to without looking elsewhere, and changing the dialog codes later could silently break these checks. The calls should say by name which buttons they show and which outcome they test for, with exactly the same behaviour as today.

In the upload path, the password prompt is built with `SplittedDlg.create(..., pwPanel, 11)`. A result of 2 throws a `ProgramException` logged as "Upload denied. Wrong Password". The IP/device-name dialog uses layout 3 and writes the change only when the result is 1. The same literals appear in Logo7, Logo8, Logo8Update2, InputIPAddressPanel, NetworkBlockRemoteDevicePanel, MessagePanel and another `checkPassword` site. Each one relies on the reader knowing `ControlPanel`'s internal codes. Even the comments have to explain what "Result 2" and "Result 1" mean.

I want to use `ControlPanel`'s named values, `OK_CANCEL_HELP`, `OK_CANCEL`, `OK` and `CANCEL`, everywhere, rather than add local constants in each class. Local constants would repeat the mapping and could drift from the dialog. Before I switch over, I need to check that these names exist on `ControlPanel` with exactly the values being replaced. 11 is probably OK|CANCEL|HELP as bit flags and 3 OK|CANCEL, and the result codes must equal 1 and 2. If any value differs, the password cancel path or the confirm path changes meaning without any warning. Each file also needs the `ControlPanel` import.

The existing comments in this file still cite "Result 2" and "Result 1". They stay correct, but they may deserve rewording later. A test should confirm the constants equal the former literals. It should also check that cancelling the password prompt still ends the upload with the wrong-password log and no dialog. Finally, it should check that the IP/device-name change is applied only on OK, and that any other result writes nothing.